In the FVR viewer, the optional controls for COMPDACCPS, the temperature sensor, ADCFVR and FVRS vanish from the settings panel for good once they are hidden. Turning them back on makes nothing reappear. These controls should instead come and go as the selected variant requires, showing again whenever they apply. Separately, when a saved configuration has the temperature sensor disabled, the range combo box should still show the saved range (greyed out) instead of whatever value it held before. Users should always see the configuration they actually saved.

Right now each show/hide helper (enableCompDacCps, enableTempSensor, enableADCFVR, enableFVRS) sets visibility on its label and combo box, then calls settings.remove on the same components. It removes them whether enable is true or false. So a call with true pulls the widgets out of the container, and a later call to show them only toggles visibility on components that are no longer parented. They never reappear. The comment in the load logic already says visibility is what decides what the user sees, and the removes contradict that.

The fix is to drop the settings.remove calls and rely on setVisible alone, followed by the existing revalidate and repaint. I could instead re-add the components when enable is true. That would mean rebuilding their layout constraints from initComponents, which is fragile and duplicates layout code, while hiding already gives the right result. One thing still needs a look: whether the settings layout leaves a gap for invisible components. Most layout managers skip them, which is probably fine here.

In the load path, tempRangeComboBox.setSelectedItem(fvrTempRange) sits only inside the "enabled" branch. A disabled sensor therefore leaves a stale selection in the greyed combo. Moving the call ahead of the enabled check restores the saved range in both cases, while the enable/disable branching stays as it is. If fvrTempRange isn't a valid item, setSelectedItem on a non-editable combo probably just keeps the current selection, which is no worse than today.

Tests should toggle each helper false then true and assert the components are still children of settings and visible. They should also load a config with the sensor disabled and check that the combo shows the saved range and is disabled.